Several local variables in GuessingActivity carry placeholder names such as s1 through s5, height1, split1, t1, time1 and time2. These names say nothing about what the values hold. Anyone reading the bet-submission joining logic, the scroll-to-bottom check, the rule splitting or the countdown tick has to trace each variable back to its assignment to follow the code. The goal is to give these locals descriptive names that match what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in other activities.

In GuessingActivity several locals have numbered or throwaway names. In the scroll listener, height1 holds scrollView.getHeight(), the visible height, and the code compares it, plus getScrollY(), with the child's content height to decide when to enable nested scrolling on guessingPartRecyclerView. In the submit path, five StringBuffers named s1 through s5 build the comma-joined indexNo, guessContent, teamId and teamName strings. One of them is the copy of matchInfo that gets dashes inserted at positions 4 and 7. The rule setup splits getGuessRule() on "#" into split1. In onTick of the countdown, t1 is the exact seconds as a double, time1 is the total minutes and time2 is the hours.

Nothing is broken here. The need is readability, because s3 being the matchInfo buffer while s1, s2, s4 and s5 are joiners can only be learned by reading every append. I name each local after what it holds: visibleHeight, indexNoBuilder, guessContentBuilder, matchInfoBuilder, teamIdBuilder, teamNameBuilder, ruleParts, exactSeconds, totalMinutes and hourCount. I keep `t`, seconds and minutes as they are, since they already read well enough, and I don't touch rule either. The comment above onTick refers to time1 in its worked example, so it has to say totalMinutes as well. Otherwise the comment points at a name that no longer exists.

I could also restructure the code. The join loop could become TextUtils.join, or String.join where the platform allows it, and the StringBuffers could become StringBuilders. I decide against that here. It would change the construction and is a separate behaviour-adjacent change. A join helper might also treat null elements differently from StringBuffer.append, which writes the text "null". A pure rename keeps the risk at zero and keeps the change easy to review. The duplicated append logic in the last-element branch stays too.

Each rename has to cover every use inside its scope. That means the insert chain on the matchInfo buffer, the four toString calls, the Arrays.asList argument, and both places that derive hours and minutes from the minute count, plus the String.format call for countdownHour. None of these are fields, so nothing outside the method can depend on them. I should still check that none of the new names shadows a field. GuessingActivity.this.matchInfo is the field, and the method also has a local or outer matchInfo being assigned. matchInfoBuilder avoids that clash. The other activities get the same treatment in this pass: MainMatchIngActivity, PrizeWinActivity, VideoActivity and MindMediaActivity.

The edge cases documented in the comments all stay exactly as they are. matchInfo must be non-null because StringBuffer(null) throws, and it must be long enough for the inserts. getGuessRule() must be non-null. Hours are not wrapped, so 100 hours or more shows three digits. Rounding the tick with Math.round still covers early ticks. A rename cannot change any of this, but I should take care not to shift an index or a divisor while editing.

For tests, a rename is pinned down by existing behaviour. For the countdown, a tick of 3,660,998 ms should still show 01:01:01. For the submission, a matchInfo of "abcdefgh" should still become "abcd-ef-gh", and arrays like {"a","b","c"} should still join to "a,b,c" with no trailing comma. A "#"-separated rule string should still yield one row per part. A successful compile with no leftover references to the old names is the main check.